When autofocus completes, CameraPreviewHandler's onAutoFocus reads and writes parameters on its own cam field. That field is set only by the first onPreviewFrame and is cleared by stopThreads. If the callback fires before a frame arrives or after threads stop, it can crash. Switching to continuous video focus should work whenever the callback fires.

Today onAutoFocus calls cam.getParameters() and cam.setParameters(). According to the doc comment, cam is assigned only in the first onPreviewFrame and cleared in stopThreads. An autofocus callback that arrives before the first preview frame, or after stopThreads has nulled the field, would probably throw a NullPointerException. The callback already receives the Camera that finished focusing as its camera argument. That object is the one whose parameters should be changed. So I'll use camera in place of cam for both the get and the set, and update the doc comment to match.

Adding a null check on cam would only skip the focus switch in those windows. Using the argument keeps the switch working and needs nothing else in the class. The check of getSupportedFocusModes and the unconditional setParameters stay as they are. A test should call onAutoFocus while cam is null, passing in a camera that supports FOCUS_MODE_CONTINUOUS_VIDEO, and confirm that this camera's focus mode gets set.